The activity-typed code still refers to the host activity through opaque class names like `fh` and `ca` rather than the real AndroidX activity types. This makes the code hard to read and ties callers to unclear types. Every place that holds or casts the host activity should use the proper AndroidX activity classes.

In FrameworkBridge, the account-router setup reads `router1.activity` into a local typed as `fh`. From `host1` it calls `getSupportFragmentManager()` and builds an `aw` transaction. The field on ActivityCommandRouter is being retyped to `AppCompatActivity`, and HiltActivityBase now extends `AppCompatActivity` instead of `fh`. After that, this local has to follow, or it no longer compiles against the field's type. The fix here is only a type change plus the `androidx.appcompat.app.AppCompatActivity` import. `getSupportFragmentManager()` still returns the `ct` type and is used exactly as before, so the fragment work and the tag that must match `findAccountRouter` stay the same.

I could use `var`, or leave the local untyped through some wider type. Naming `AppCompatActivity` directly matches the field and keeps the call clear. Elsewhere, `ca` becomes `FragmentActivity` and `bxm` becomes `LifecycleOwner`. Any other use of `fh` or `ca` in this file probably needs a look. A test should check that the account fragment is still added under the same tag that `findAccountRouter` finds.